Navigating to an offset in a node always opens the node's default editor. Some callers need the jump to land in a specific kind of code editor instead. The navigation point should be able to open in a chosen editor type, falling back to the default when none is chosen.

Right now OffsetNavigationPoint.navigate() looks up the EditorManager and calls openDefaultEditorInFrame with the node's URL. If the resulting editor is a CodeEditor, it is used to move to _offset and select _length. Because the default editor is hard-wired, a caller that wants the offset shown in a different editor has no way to ask for it. I keep the constructor as it is and add an optional setter for the preferred editor class, stored in a nullable field. That leaves existing callers untouched. When the field is set, I call openEditorInFrame with that class and the stored _context. When it is null, the current default path stays.

The existing instanceof CodeEditor check still guards the rest of navigate(). If the preferred type opens something that is not a CodeEditor, it falls through the same way a non-code default editor does. The callers that want this behaviour, probably in other files, need to call the setter. A test should check that an unset point still opens the default editor, and that a set point opens the requested class at the right offset and length.